The video upload listener for adding a new tell gets the host activity for its toasts through the unclear `getLifecycleActivity()` accessor, while fragments normally use `requireActivity()`. Sibling listeners share this pattern. It should use the standard fragment accessor, so a missing activity fails clearly instead of passing silently.

When the download URL task completes, `AddNewTellVideoUploadListener` shows one of two toasts. On the removed-video path it shows `VIDEO_REMOVED_SUCCESS` and resets `isVideoUploaded` and `isVideoRemoved`. On failure it shows the "image upload error" text. Both toasts get their context from `fragment.getLifecycleActivity()`. What that accessor returns when the fragment is detached is unclear. I'll switch both calls to `requireActivity()`, which returns the host activity or throws `IllegalStateException`. The same swap goes into `VideoUploadCompleteListener`, `VideoUploadCompleteListener2`, the pick-click listeners, `MainFragment` and `SingleHashTagTellView`. The `g_2.b(...)` calls in `MainFragment` still use `getLifecycleActivity()`, and I'll leave them alone here.

The edge case is a callback that fires after the fragment has detached. The success-path toast already calls `fragment.getResources()`, which probably needs an attached fragment too. The error-path toast is the one where `requireActivity()` could throw now. I still need to check whether these upload callbacks can outlive the fragment. A test should pin down that, with the fragment attached, each branch shows the same message and sets the same flags as before.